The document frame no longer fits the session, store, library tree and config code around it, so its key behaviours drift. Selecting a frame should make it the session's active document and repaint it. Forms (document code 8) must still be refused for copy and print. The AI banner should only show while an in-force time state is displayed and a newer state exists. The campaign help should follow the frame's record. Full-range dating should apply to the product's own contexts. The refresh and update tasks should drive the frame's own web, search and paging routines.

The frame currently calls collaborators by contracts that no longer hold. On selection it activates and updates its loader instead of telling the session which document is current. Scroll and view changes send separate notifications to the session. The banner logic compares revision numbers against a latest revision. Campaign display is gated on a dismissed flag. The document-type test for forms goes through getDocumentType. I want the frame to speak to the session, document store, library tree and AppConfig as they work now, and to keep the visible behaviour the same or sharper.

Selection is the core of it. onSelectedChanged should call setCurrentDocument(this) on the session when the frame becomes selected. It should still run updateHorizontalScroll(true) on every change and then refreshPage(). The comment needs to say the same thing. Both the view-changed path and the scroll adjustment listener then call the session's onStartup. I am not certain that name says what it does, and its effects still need a look. The scroll bar also gets a press listener so that pressing it is handled like the other pointer input. The library-tree update in onViewEvent and in ViewUpdateTask now goes through openItemAsync with the context (the model's in onViewEvent, the state's in ViewUpdateTask) and the current selection. LoadTask records a history item in the tree.

For the banner I drop revisions and use time states. The shown range comes from getCurrent() on the page document. If it is null or not isCurrent(), there is no banner. Otherwise I look up its index in the record's entries. The entries run oldest first, so an index at or past size minus one means nothing newer exists and the banner goes. A shown state that is missing from a non-empty list gives an index of -1, so it passes the check. That probably deserves a test. The AI gate becomes AppConfig.isBhChatOn(). The collapsed start reads the project's compact-layout option. The campaign simply becomes whatever the store returns, and showCampaign() draws nothing for a withdrawn one.

The rest is realignment. Forms are detected through getCodeOf(...) == 8 in doCopy and in the print path. The toolbar restriction uses isReservedId. chooseDate takes the full range when AppConfig.isMainProduct is true for the context key, and its javadoc must be updated to match. The search-panel guards compare the product id with the document key. The font scale comes from getSettings().getFontSize(). The print switch reads getOffset(); that name is unclear to me and needs a check that it really yields output mode 0 or 1. checkExportRestriction stops forcing modelView.update() and reads the lines as they are. The null guard went with that call, so modelView must not be null there. applyBlockPairs marks each block layout selectable instead of handing blocks to the loader.

The helper tasks need access to frame routines. updateWebVisibility, updateSearchState and showPageSet become package-visible finals so that DocumentRefreshTask and its siblings can call them. The record setup now calls updateWebVisibility and styleToolBars where the old cutoff and button-size refreshes were. The state-history toggle in setExportEnabled and onViewEvent keys off isCompareAvailable. SettingsFrame, SaveActionListener and ReverseLinkWindow change alongside this and must compile against the same APIs.

Tests should pin down several things. Selecting a frame sets it as the session's current document, and deselecting does not. Copy and print refuse code-8 documents with the existing messages. The banner is null when no state is shown, when the shown state is not current, and when it is the last entry, and it appears when an older in-force state is shown and the frame is not comparing. The full-range branch of chooseDate is taken only for main-product keys. After applyBlockPairs, every block start is selectable exactly when editable is true.